The comments on TermsBackClickListener say the fragment goes to b.a.i.h(). That name is unclear and tells a reader nothing about where a click leads. The comments should name the home-screen navigation helper the fragment is handed to, matching the other onboarding listeners.

The class comment and the onClick comment in TermsBackClickListener both say the stored TermsFragment is passed to b.a.i.h(). The onClick comment also says the clicked view is ignored, as in LocationBackClickListener. That part is accurate and stays. The problem is only the reference b.a.i.h(): its meaning is unclear, and someone reading the listener cannot tell that a click sends the user to the home screen. I need to confirm that the call in onClick really goes to UtilsKt.goToHomeScreen() before writing that name into both comments.

This is documentation only, so there is no behaviour to change and nothing for a test to pin down beyond the build still compiling. The same unclear reference appears in the Welcome, Finished and Location back listeners, so I am updating those comments the same way to keep them consistent. The comment in LocationSettingsFragment that mentions b.a.i.x gets the same fix and should name isAsciiLetters, the check the nearby code actually calls.